The shared connectivity singleton is named AppHelper, which says nothing about its job: it watches the system connectivity broadcast and passes network changes to listeners. Give it a name that states that role, and keep the app and tests working unchanged.

Today app.memory.AppHelper holds the shared instance, a lock, a list of weak listener references and a nested NetworkChangeReceiver. That receiver's field, listener, actually points back at the helper, not at a listener. VomarApplication creates the instance with double-checked locking, VomarInternetConnectionLifecycle registers the receiver, and ConnectivityObserver implements the nested ConnectivityListener. The generic name hides all of this, and the misnamed receiver field is easy to confuse with the listeners list. So I rename the class to ConnectivityChecker. I keep its behaviour and public shape, only renaming the receiver's back-reference field to checker. The getInstance error text moves to the new name as well.

Every reference has to follow. That means the imports and calls in the application class, the lifecycle and the observer. It also means the test host, which resets the static instance between Robolectric runs because static fields persist there, and its doc comment that names the class. There is no behavioural change, so the existing connectivity tests should pass as they are. They should still confirm that a fresh checker is installed each run and that a sticky broadcast updates the connected state.